VideoResultActivity mixes two resource classes. It imports com.facefr.R for its view IDs but reaches for com.hyd.business.R by full name for the back button and the layout. Its view binding follows the same split. This makes it unclear which module owns the screen's resources, and it is fragile if the facefr library's IDs stop lining up with the business app's merged R. The screen should resolve all of its layout and view IDs through the business module's R, the same way it already does for btn_back and the layout. Other bindings that borrow library R IDs, such as the title in BusinessCheckActivity, should follow the same rule.

Right now the activity imports com.facefr.R, so the unqualified @BindView IDs (result_bg, result, waitingBars, lin_show_result, re_action, bt_back, check_result, result_des) resolve against the facefr library's R. Only btn_back and the setContentView layout name com.hyd.business.R in full. The binding class mirrors that. It looks up mBtnBack through the plain R and qualifies every other lookup with com.facefr.R, with a comment explaining the split. BusinessCheckActivity_ViewBinding does the same thing for mTitle, using com.hyd.business's sibling library com.hss01248.lib.R.id.title. The layout belongs to the business module, so its merged R should carry every ID the layout uses. Binding against a library's R only works because the IDs happen to line up in the merged resources.

I want one resource class per screen. I'll switch the activity's import to com.hyd.business.R and drop the qualified references to btn_back and activity_video_result, since the import now covers them. WaitingBar still comes from com.facefr.view, because only the R class moves. In the binding, every lookup becomes plain R.id.*, and the comments about mixed R classes go away because they would no longer be true. The binding's own R import probably needs to point at com.hyd.business.R too, and I still need to check that. I could instead keep the facefr R and qualify btn_back the other way, but that ties the screen to a library's namespace for a layout it doesn't own.

Edge case: every ID must actually exist in the business module's merged R. That means result_bg, result, waitingBars, lin_show_result, re_action, bt_back, check_result, result_des and title, which are probably supplied by the library dependencies. This needs checking at build time. A test should inflate VideoResultActivity and BusinessCheckActivity, then assert that every bound field is non-null and of the expected type.